In the chat screen, sending a text message when the SDK throws on send silently drops what the user typed: the input box is cleared even though nothing went out. Resending a failed file message also leaves the bubble stuck in its in-progress state if the send throws. A failed send should leave the user's text in the input and put a resent message back into its previous state.

Today the send-button handler calls send with the text and only then clears input. Inside send, a SdkException from MsgManager.sendMsg is logged and the method returns early, so afterSendMessage never runs. The user still loses their text, because the input is cleared after the failed call. I'll clear the input first and send afterwards, then restore the text in the catch block. I restore only when msgType is MSG_TYPE_TEXT and the input is still empty. That check keeps me from overwriting something the user may have typed in the meantime. It also avoids restoring when send was reached from another path that left text in the box. I also move the cursor to the end. Restoring inside send is simpler than having send report a result back, since send returns void and nothing else needs that.

For resend, the code sets message.fileState to 0 and refreshes the adapter before calling sendMsg. If sendMsg throws, the bubble stays in that reset state. I'll save the previous fileState and, on exception, put it back and call notifyDataSetChanged. Tests should cover these cases. A text send whose sendMsg throws should leave the original text in the input. A successful send should leave the input empty. A failed resend should leave fileState equal to its earlier value.